User-facing notices in the app, such as "Wi-Fi enabled by app", "unable to start Bluetooth", "device not connected", "connection lost" and the permission-missing warnings, go through an unclear helper, `androidx.activity.f_2.l`. It sits in a package that does not belong to this app and has an unreadable name. It is hard to tell what it does or whether it actually shows the message. These toasts should be shown in a plain, obvious way, so anyone reading or maintaining the code can see that a long toast with the given string is displayed. User-visible behaviour must not change.

In this file, DelayedTask runs a delayed check after the app tries to turn on Wi-Fi or Bluetooth, and then reports the result. Each outcome is reported by calling `androidx.activity.f_2.l(activity, R.string.x, activity.getApplicationContext(), Toast.LENGTH_LONG)`, and each call is guarded by `!activity.isFinishing()`. The outcomes are Wi-Fi enabled, Wi-Fi failed, Bluetooth enabled, Bluetooth failed and Wi-Fi device unconnected. The helper's name says nothing. Going by its arguments, it probably just builds a toast from the string resource on the application context and shows it. The activity argument is unclear. It may only be there for the helper's own bookkeeping.

I'll replace each call with `Toast.makeText(activity.getApplicationContext(), R.string.x, Toast.LENGTH_LONG).show()`. The same context, resource and duration go through, and the `isFinishing()` guard stays exactly as it is. I'm not writing a new project-local wrapper, because a one-line standard call is already as readable as a wrapper would be. A wrapper would also bring back the indirection I'm trying to remove. The rest of each branch is left as it is: the follow-up `wifiCheckHandler.postDelayed(wifiCheckTask, 100)`, `showBondedDevices()`, and the `statusText` updates.

The same pattern exists in Main, WifiDialogClickListener, DialogClickListener and ConnectionHandler, so all of those move at once. That includes a stray labelled block around one call in Main. Main also calls `androidx.activity.n_2.l` after the log-file URI is picked. I'll replace it with an explicit `takePersistableUriPermission` call for read and write. That should be checked against what the helper did. Once every call site is gone, I still need to check whether `f_2` or `n_2` is used anywhere else before removing them. For tests, each failure and success branch should show a long toast with the right string resource when the activity is not finishing, and no toast when it is finishing.